On the recharge screen, a user can apply a coupon and the screen shows the discounted total. But when they tap "pay now", the order is created as if no coupon was chosen, whether they pay by WeChat or Alipay. The coupon the user picked should reach the created order so they pay the discounted price shown. The coupon codes returned with the order data should also be kept for use on the screen.

Right now the pay_now_btn handler calls submitOrderPresenter.createAppOrder with a hard-coded null as the last argument in both the WeChat and Alipay branches. The screen still updates commodityPrice fields from a coupon result, so the user sees a discount that never reaches the order. The fix is to pass the activity's couponCode field in both branches instead of null, so the same value is used whichever box is checked. Where the order entity is read for getRealPrice, I also store getCouponCodeList into couponCodeList so the screen keeps the codes the server offers. That list is probably what the coupon selection draws on, which I still need to check.

If no coupon is picked, couponCode should stay null, which keeps today's behaviour. I need to check how couponCode is initialised and whether it is cleared when a coupon is removed. When neither box is checked, no order is created, as before. A test should check that after a coupon is chosen, createAppOrder receives that code for both WEIXIN_TYPE and ALIPAY_TYPE, and that it receives null when no coupon is chosen.